The guard test on a friend's profile never proves that guarding works. It checks that the guard bar opens the guard dialog and then the gift shop, but after that the test makes up the server's "you now guard this person" notice itself and pushes it through the IM client. A user who sends the gift the dialog asks for could get no guard at all and the test would still pass. The test should send that gift from the shop and then check three things: the success page opens with the right message and score, and the profile shows the sender as its new guard.

Today the test logs in, opens 大海's profile from the friend list and taps the guard bar. It checks the name and the condition text in GuardDialog, taps "去守护" and only checks that a GiftShopDialog appears. Then it builds a GuardMsg by hand, with made-up guard scores of 520 and 100 for a helper `user`. It wraps that in a CustomNotification and sends it through MsgService, so the success activity opens on data the test wrote itself. The "620" it checks is the sum the test made up, not something the app or the server worked out.

That means the part that matters is never tested: buying the gift named in the guard condition and having the server turn it into a guard. I want the test to go through the real shop. First it picks the gift the guard text names, then it sends it and lets the fake server answer the way the real one would. For that the server has to see the gift message. The test base points `MsgService.copyUrl` at the server started last, so the IM cloud copies sent messages there, and another test class may have started its own server. The fake server probably needs to match the gift against the guard condition and send back the guard notice, and its fixture now names 玫瑰 rather than 跑车, probably because a cheap gift fits the coins a new user has. I still need to check that fixture and the handler on the server side.

A few details make the test fragile. A fresh login opens the daily sign-in dialog, and the daily sign-in is what pays out the 10 coins that cover the gift, so I have to dismiss it with its skip_btn before anything else. The gift grid sits two pager levels deep: the shop's pagerAdapter holds a GiftPageItemView, whose own pagerAdapter holds the RecyclerView. Under the test runner that grid is never laid out, so I measure it and lay it out at a fixed size before I look for the 玫瑰 row. The shop also fills in its gift list after a delay, so I wait until "玫瑰" shows in the dialog's texts before I reach into the grid.

After selecting, the count button should read "x1", which matches the "送出1个" in the condition. Sending must then open GuardSuccessDialogActivity on its own. The message should be "你成功守护了大海" and the score "10", the value of one rose as the server sees it. The old test data is gone, so the GuardMsg, MsgService, SessionTypeEnum, CustomNotification and UserRepository imports and the `user` helper all go. The new test needs RecyclerView, SingedDialog and GiftPageItemView.

The test must also show the change on the other side. The profile's `user` should get a guardian with `isAngel` equal to 1, and its nickname should be "用户0303", the default name for the login's phone number. That update arrives later, so I wait for it instead of checking right away. It tells me the profile reloads or applies the guard notice, and doesn't just show the success page.

In the end the test checks the whole path, with nothing made up along the way. The guard bar is visible, and the dialog names 大海 and the rose condition. Sending one rose from the shop makes the sender the guard, and the success page shows the server's message and score. Closing the success page finishes the activity.